When editing a dealer in the edit-user screen, changing the country field has no effect. The update request sends the country the record was loaded with, not the value the admin typed. Saving should send the edited country, like it does for name, shop, state and city.

The update call builds an UpdateDealersModel where every text field comes straight from its EditText at save time: etUserName, etName, etShop, etState, etCity, etAddress, pin_code, etMobile and etEmail. Country is the exception. It passes a field called `country`, which is probably filled when the screen loads or is handed in through the intent, and it is never refreshed from what the user typed. So an edited country is quietly dropped. I want to read etCountry's current text and quote it the same way as the other fields.

I am keeping the existing quote-wrapping convention and leaving the other arguments alone. Adding code to keep `country` in sync would be more fragile than reading the view directly. No other file changes, so I still need to check that etCountry is declared, bound and pre-filled with the stored country. If it is not pre-filled, an untouched form would send an empty country. A test should edit only the country, save, and check that the request body carries the new quoted value.